Saved label-print preferences keep only the label's display text as a free string. Because of that, the program can't reliably tell which label type was chosen, and the stored value breaks if a description is ever reworded. Each saved preference should identify its label type directly. The preferences screen should still list the readable names.

Right now ImpressaoEtiqueta stores `etiqueta` as a plain String. In PreferenciasEditor the add handler fills it with `tipo.getDescricao()`, and the list's label provider shows that string as is. So the record holds presentation text rather than the selection. To get the type back, any code would have to match strings against descriptions, and renaming a description would orphan existing rows. I'll make the field an ImpressaoEtiquetaEnum and annotate it with `@Enumerated(EnumType.STRING)`. The column then holds the constant name, which survives reordering of the enum in a way ORDINAL would not. The getter and setter take the enum.

Callers change with it. The editor passes `tipo` straight to `setEtiqueta`, and the label provider calls `getEtiqueta().getDescricao()`. Rows saved earlier contain descriptions, not constant names, so they probably fail to map unless they are migrated. I still need to check that, along with any other readers of `getEtiqueta`. A test should check that a saved preference reloads as the same enum constant and that the list shows its description.